The progress dialog fragment that shows a spinner while the app works does not hook into the fragment lifecycle through the standard callbacks. It overrides methods and fields with unclear names and sets internal flags by hand instead of calling the base implementations. That makes it hard to read and fragile against the fragment library. It should keep its current behaviour through the normal attach, detach, save-state and create-dialog lifecycle: it registers with the main activity, keeps its latest text across recreation, and cannot be cancelled by the user.

Right now the fragment overrides E(Activity), O(), T(Bundle) and h0(Bundle). From their bodies, these act as attach, detach, save-state and create-dialog. In E it casts the host to MainActivity, logs through MainActivity.LOG, and stores itself in activity.progressDialog. It then sets b0 = true directly instead of calling the superclass. In h0 it reads "title" and "text" from the field C, which is probably the arguments bundle. It restores the saved text when a bundle is given. It also makes the dialog non-cancelable by assigning y0 = false and calling setCancelable on D0 itself. All of this depends on unclear members of the base class, and it skips the base attach logic entirely.

I will override the public callbacks onAttach(Context), onDetach(), onSaveInstanceState(Bundle) and onCreateDialog(Bundle), and call super in the first three. I use the Context variant of onAttach rather than the Activity one, because the Activity variant is deprecated. The cast to MainActivity stays, so a host of another type still fails with a ClassCastException, as it does today. I read the title and text through requireArguments(). It fails loudly when there are no arguments, where the old code would probably have thrown a plain NullPointerException. I replace the hand-written cancel logic with setCancelable(false), which also applies to a dialog that already exists. I also switch the logging reference to MainActivity.log, so that field in MainActivity needs to match. The sibling dialog fragments in ui.dialog get the same treatment, so the package stays consistent.

A test should cover several points. After attach, the activity's progressDialog points to this fragment, and after detach it is null. The title comes from the arguments. Text updated before a recreation comes back in place of the initial argument. The dialog cannot be cancelled.